When a record has only a trailer and no main vehicle, it opens on the trailer tab. If the user then goes to the main-vehicle tab, picks a plate prefix, types the digits and confirms, the new plate does not stick. Saving therefore cannot attach a main vehicle. Users should be able to add a main vehicle to a trailer-only record and save it.

In QueryFragment1, the confirm step of the head edit decides whether to fill hNumber by checking whether hNumber already has text. For a trailer-only record hNumber starts empty, so that check fails and the text the user just entered in hNumberE and hNumber1E is never copied into it. The plate never makes it into what is saved. QueryFragment2 has the same pattern with sNumber, sNumberE and sNumber1E. The condition should test the freshly entered parts themselves, meaning their concatenation, rather than the old display value. The assignment already builds hNumber from those same fields, so checking them keeps the guard and the value it protects consistent. I am fixing both fragments so the head and trailer sides behave alike.

In QueryActivityTest I want a test that goes through the real flow. It creates a record with only a trailer plate and checks that the ViewPager opens on index 1. Then, on the head tab, it taps the commit button to edit, opens the CarNumberActivity picker and accepts it with okk, enters "12345", commits again, saves through title_right and waits for "修改成功". After that it fetches the record and asserts that hcardNum reads "鲁A12345", which is probably the picker's default prefix, that the trailer plate is unchanged, and that headid is no longer "0".